The daily check-in lookup in the local cp_daily_sign table never finds today's stored entry, so the app behaves as if the user has not checked in yet. Looking up a day should return its saved item so an already-signed day is recognised.

Right now `findItemByDate` builds a `QueryBuilder` on `CPDailySignItem` with `whereEquals("sign_date", str)`. The date field on the item is probably mapped to a column named "date_name", so the filter names the wrong column and the lookup keeps coming back empty. `DailySignStateSource` then takes the null branch and emits true, as if today were unsigned. The fix is to filter on "date_name". I leave the `checkExpressionValue` message as it is, since it is only a label string and does not affect the query.

Matching the column is only half of it. The value passed in has to use the same format the items are saved with. The tests build days as yyyyMMdd, so `DailySignStateSource` should pass a compact day string instead of `DefaultFlagValue.formatDay()`. If the format is still wrong, the query will stay empty even with the right column. A test should store an item dated today, signed or unsigned, in the table. It should then check that `findItemByDate` returns that item and that its signed flag is intact. A null `str` should still return null.